The native ad helper object is called NativeAdHelper2. The name says nothing about its job and is easy to mix up with the separate NativeAdHelper. It should get a name that describes its role of loading and populating native ad views. Every caller and the tests should use that name, with behaviour unchanged.

Today NativeAdHelper2 is an object that keeps the most recent native ad and a shared AppPreferences holder for every caller. It exposes loadNativeAd, which takes an activity, a shimmer layout, a native ad view and a unit id, and populateNativeAdView. The old NativeAdHelper and NativeAdLoader call populateNativeAdView on it. The galleries, this ImageListFragment bottom sheet and AdsTest call loadNativeAd. The trailing "2" reads like a leftover copy of NativeAdHelper. I'd rather rename it than merge the two objects, because merging would change behaviour and the shared nativeAd state.

This is a pure rename, so I'm touching only the object declaration, the imports and the call sites. In this fragment that means the import and the loadNativeAd call inside the OptionsSheetBinding cast. The !! cast risk noted in the comment stays as it is. I still need to search the project for any remaining references, including fully qualified ones like ads.NativeAdHelper2 in PelmeRaGallery. AdsTest should keep asserting the same shimmer and ad-view visibility under the new name.